The collab repository still exposes its results through a wrapper type and single-letter calls whose meaning is unclear. The neighbouring repositories and the feed code that consumes them have moved to standard RxJava `Single`, Gson and Realm query calls, so this repository no longer fits in. Its results cannot be chained cleanly with the others, and the code is hard to read.

The collab repository should return standard `Single` values and use plainly named parsing and query calls. It should also line up with the current network client and response model signatures. What each method fetches, parses, stores and returns must stay the same.

Today `collabAction` runs the collab action query and maps the body to `BooleanResponse.success`. `getAllCollaboratorsData` runs the screen query with `TEMPLATE_FETCH_LIMIT`. It reads the body twice, once as a `JSONObject` to save the nested user nodes and once into `ValvoTroScreenResponse`, which it returns. `getAllCollaboratorsDataFromCache` opens realm and collects `User` rows keyed on "meta.affinityCount" against 0. It also collects `ForYouFeed` rows with "context.isCollabForYou" true, filters those by expiry, and assembles a response. `getPendingCollabs` passes the raw string through. All of this is typed as `r<...>` and uses calls such as `v`, `l`, `z1`, `k` and `o`.

The need comes from the surrounding code. `PromptsRepo` and `FeedRepo` now import `io.reactivex.Single` and call `getGson().fromJson`. They also chain `subscribeOn` and `map` directly on `NetworkClient.graphQuery`, so that call probably returns a standard `Single<String>`. The feed-side code imports the io.reactivex types as well. A repository typed with a different wrapper cannot compose with them. The screen query still passes `isQuery = true`, and the client's parameter is probably named `isMultiQuery` now. Because it is a named argument, I have to match that name and confirm it in `NetworkClient`.

I am converting the repository in place rather than adapting at each call site. The changes map one to one: `v` becomes `map`, `l` becomes `fromJson`, `z1` becomes `where`, `k` becomes `equalTo` and `o` becomes `findAll`. For the affinity filter, I read the field name and the 0 threshold as meaning `greaterThan`. `r.s` becomes `Single.fromCallable`, which still defers the realm work until subscription and keeps `realm().use` inside it. I am not adding `subscribeOn` here, because none of these methods set a scheduler today and callers decide that.

The cached response currently builds `UserResponseCollab` with an explicit `paging = null`. I will drop that argument. I still need to check that the current constructor has either no `paging` parameter or a default for it, and that other builders of that type compile. The expiry filter, the two-pass parsing and the saved node paths under "lorsaRia" stay as they are.

Tests should pin down the following. `collabAction` emits the parsed `success` value for both true and false bodies. `getAllCollaboratorsData` sends the multi-query flag, returns the typed response and saves the users from the nested nodes. The cache method returns only users with a positive affinity count and only collab-flagged feed rows that pass the expiry check. It also must not touch realm before someone subscribes.